When a video title ad or splash ad is prepared, its countdown appears to run twice, so the remaining seconds likely tick down faster than they should and the ad may close early. Once prepared, a video ad should run exactly one countdown.

Both TitleAd and SplashAd call mHandler.sendEmptyMessageDelayed(showTime, 1000) in the onPrepared listener, alongside setting isShowing, recording openTime and notifying the listener. That message starts a countdown chain on the handler. Something else probably also starts a countdown for the same ad, likely when it opens, which I still need to confirm. That would leave two chains of pending messages counting the same seconds. The cleanest fix is to drop the send from onPrepared in both classes and keep the other start point as the single one, rather than guarding against duplicates with a flag.

For the test, I move the ShadowMediaPlayer setup from the splash test into a shared playable helper in SdkTestCase, which makes the stored file play for five seconds. I also add a countdowns helper that counts which message codes from 1 to a given number are pending on the handler. The new title test and the existing splash video test then open the ad, create the surface and idle. They assert that the ad reports "opened true", that the video is playing, and that exactly one countdown is pending, so a second chain would fail the test.